The question-record dropdown popup overrides methods with unclear names (C(), w(), m()) instead of the XPopup library's show, onCreate and dismiss lifecycle. It should hook into those real lifecycle methods so it builds against the library and still opens, highlights and closes correctly.

QuestionRecordPop extends PartShadowPopupView. It overrides C() to refresh the adapter before showing, and w() to find pop_rv_list and attach a TextItemAdapter. On an item tap it records selectedPosition, notifies the listener and calls m() to close. These names probably do not match what the library actually calls, so the overrides may never run. The fix is to rename them to show(), onCreate() and dismiss(), keeping the bodies. Sibling popups such as CourseItemSelectPop, FeedBackPop and ClearCachePop need the same renames, so they stay consistent.

The null check on adapter in show() has to stay. show() can run before onCreate() has built the adapter, and then it should just call super.show(). The comment in show() still mentions w() and C() and needs a look. A test should check three things: tapping a row updates selectedPosition, calls onItemSelected with the right item and index, and dismisses the popup. Reopening the popup should then highlight that row.